The import block at the top of the ProfileJobsTest class is long and churns every time a test starts using another screen: it lists each activity from the more, profile and slidemenu packages one by one, scattered among unrelated imports. A doc comment also sits above the `type` helper describing tapping behaviour that `type` does not do. I'd like the imports shorter and easier to maintain, and the misleading comment gone.

Right now the test imports SupportActivity and HelpVideosActivity from ui.more; ActivityEmailVerification, ChangeEmailActivity, ChangePasswordActivity and ActivityMobileVerification from ui.profile; and ReferAndEarnActivity, WebURLActivity, ProfileActivity, SeriesRankActivity and TourActivity from ui.slidemenu, each on its own line and not grouped. Every new screen the test touches means another import line. I will replace these with one wildcard import per package: com.pritabex.ui.more.*, com.pritabex.ui.profile.* and com.pritabex.ui.slidemenu.*. Imports from other packages stay explicit. These include ActivityMobile in ui.login, MyReferralActivity in ui.refer_and_earn, and GameTypeDialog. GameTypeDialog lives in the subpackage ui.slidemenu.dialog, which the slidemenu wildcard does not cover, so it keeps its own line.

The risk with wildcards is name ambiguity. If two of these three packages declare a class with the same simple name, and the test uses that name, the file will not compile. ProfileActivity in slidemenu next to a whole profile package is the case I want to check first. A name used in the test that also matches an explicit import will not clash, because an explicit import takes precedence over a wildcard. The KDoc above `type` talks about tapping after a 700 ms pause, but `type` only sets an EditText's text, so I'll delete it. Nothing should change at runtime. The check is that the file compiles and the suite passes as before.